On the product list screen, whether opened by series or by brand, pulling to refresh doubles the list. Each refresh appends the same rows again instead of replacing them. A refresh should show exactly what the server returns, and loading more pages should still extend the list.

Both success callbacks in ProductListActivity, one for the series query and one for the brand query, end by calling mAdapter.addDatas with searchResp.getItemList() whatever the request was. An existing comment even says rows are appended, not swapped in. The callbacks already have an isRefresh flag, since the empty and error view handling depends on it. So a pull-to-refresh adds page zero on top of what is already there. The fix is to branch on isRefresh: call setDatas on a refresh and keep addDatas for load more. I would rather do that than clear the adapter before each request, because clearing early would leave the list blank while the request is in flight, or after it fails.

Both callbacks need the same branch. SearchActivity has the same append-only pattern with its reset flag and needs the same fix, and HomeAdapter's series list should be cleared when it is set. A test should open the list by series and by brand, wait for the first page, then pull to refresh and assert the count does not change. It should also pull up on a last page where hasMore is false and check that the count stays the same.